The in-app video player has three problems. Asking the player view for the video's duration from the main thread blocks the screen for up to half a second and still returns the old value. After jumping to a subtitle line, the highlighted line stops following playback, because the reported time almost never equals the seek target exactly. Seeking or stopping before the web page exists crashes. The player should stay responsive, keep the highlighted line in step with playback after a jump, and ignore seek and stop calls when there is no page.

Today getDuration posts a script to the webView and then calls e.wait(500) whatever thread it is on. The reply callback that updates the stored duration and notifies the lock runs on the main thread. A main-thread caller therefore blocks the whole 500 ms, then returns the stale value. I will skip the wait when Looper.myLooper() is the main looper and still post the request, so the reply arrives later and updates the stored duration for the next call. Off the main thread the 500 ms wait stays. I considered posting with a shorter timeout, but any wait on the main thread blocks the very callback it is waiting for. The comment has to say that on the main thread the call returns the last known value.

In onCurrentTime, pendingSeek is cleared only when currentTime == pendingSeek. After a seek the player reports something like 8.004 against a target of 8.0, so the pending seek never clears. getCurrentTime then keeps returning the seek target, and the line highlight freezes. I will clear it once the reported time is within 0.5 s of the target. A tighter bound could miss real reports, and a looser one could clear too early.

seekTo and stopVideo call webView.evaluateJavascript without a null check, although getDuration already guards webView. I will guard both, and set pendingSeek only when the seek is actually sent. Otherwise a stale target would mask the real time.

Tests should cover three things. A main-thread getDuration call returns quickly, and feeding "120.5" to the callback then makes it return 120.5. After a jump, a report of 8.004 followed by 11.0 moves the highlight to the later line.